Channel switching in the main view model decides next or previous by comparing against the raw strings "NEXT" and "PREVIOUS", while the player service that sends these requests owns the direction vocabulary. If either side's spelling drifts, zapping silently does nothing. Both sides should share one definition so that next and previous channel switching keep working.

Today both `when (direction)` blocks in MainViewModel compare against the bare literals "NEXT" and "PREVIOUS". The first block handles the master-list path via `masterIndex`, and the second uses `listToUse` with `currentIndex`. Next wraps to `firstOrNull()` past the end. Previous wraps to `lastOrNull()` below index 0. Any other value falls to `else -> null`, so `selectedChannel` is left alone. That fallback is why a typo is dangerous: it fails quietly and never throws. I'll match on direction constants held by PlayerService, which is probably where the direction strings are sent from. I still need to check whether the service defines them, and that each one keeps the same value as the literal it replaces. Any caller that still passes raw "NEXT" or "PREVIOUS" strings would then keep working.

I'm not changing the wrap-around logic or the `else` branch, only the match keys, and I'm updating both `when` blocks together so they can't diverge. This fits the wider cleanup of magic strings and numbers, such as the preference keys and the resize mode. A unit test should check these cases in both the master-list and filtered-list paths: next from the last channel selects the first, previous from index 0 selects the last, and an unknown direction leaves `selectedChannel` unchanged.